Tapping outside a text field is supposed to hide the soft keyboard, and tapping on a field or on a view marked to be ignored is supposed to keep it open. This works for full-screen activities. In a dialog-style activity whose window is not at the top-left of the screen, the hit test is off by the window's offset. Taps on the field can hide the keyboard, and taps on empty space can leave it open. The behaviour should not depend on where the window sits on screen, and the tests should be able to catch this kind of mistake.

The helper finds the text fields and ignored views, builds each view's rectangle from getLocationInWindow, and checks whether the touch falls inside any of them. The touch side probably uses the event's raw coordinates, which are in screen space. In a full-screen activity the window starts at the screen origin, so the two spaces agree and the bug stays hidden. The test helper touchHidesKeyboard has the same blind spot. It takes one in-window location and uses it for both the raw and the local coordinates of the synthetic MotionEvent, so the window offset never shows up.

I'll fix the helper by measuring views with getLocationOnScreen, so that views and touches are compared in the same space. Converting the touch into window coordinates would be the other option, but the raw position is already in screen space. Measuring views on screen is the smaller and clearer change. I'm also moving the tag and ignored-id checks in getIgnoreIMEViews ahead of the ViewGroup branch. That way a tagged or ignored container counts as a whole instead of being skipped while only its children are searched.

The test has to send events the way the view root delivers them. I'll read both the in-window and the on-screen position of the target, build the event at the screen point plus 10 so the raw values are screen coordinates, and then shift it with offsetLocation by the difference so that getX and getY are in window coordinates. I'll also add a dialog-themed activity that moves its window with gravity TOP|LEFT and offsets of 100 and 200. That gives a gap the old code cannot hide. I still need to check that Robolectric's getLocationOnScreen actually reflects those window attributes. If it doesn't, the new case proves nothing.

To run that activity, the test calls a new start(Class) method, which setUp also calls. It builds the activity, idles the looper, fetches the helper, and registers ignored id 42 again. The placed-activity case should check both directions: a tap on the input keeps the keyboard open, and a tap on the blank view hides it. A fix that only got one of those right would then fail.